The screens call the shared UI pieces with mismatched parameter names, such as `contentColor`, `icon`, `tone`, `ink` and `containerColor`. They also assume a TV name is always present, even though sometimes none is known. Bring the Check screen in line with the shared components' current parameter names so it compiles, and let it accept a missing TV name.

CheckScreen takes `tvName: String`, but callers may not have a connected TV's name. The Apps screen is also moving to `String?`, so Check should match. It probably only passes the name on to TopBar, which would then need to accept null. That still needs a look. The "Restart the TV and check" BigButton passes `contentColor` and `icon`. Other screens now call BigButton with `color` and `textColor`, which suggests the component uses those names and `leading` for the icon slot. So I'll rename to `textColor` and `leading` rather than add aliases to BigButton.

The "Turn on" TextLink currently uses a trailing lambda. I'll pass the click handler as the second positional argument instead. That probably means TextLink's onClick is no longer its last parameter, though I'm not certain of its signature. The busy guard stays: while busy, a Spinner replaces the link. The simplest test is that the module compiles. A UI test could also check that Check renders with a null tvName.